The document statistics report words, paragraphs and pages, but never a line count, so the statistics screen cannot show how many laid-out lines a document has. Each paragraph's lines should be added to the statistics as the scan goes. The list-text step also reads the wrong list property: it uses the list's spacing-after value where it needs the trailing character that follows the list number. The statistics accessor should be called getStatistics, in line with the naming now used across the layout and table classes.

The scan loop walks the text paragraph by paragraph. For each paragraph it updates the word counter, bumps the page count when the section and paragraph lengths match, and calls endParagraph, all under a lock on stats. Nothing in that loop looks at the layout, so there is no source for a line count. Each laid-out line is a box in the boxes model, and a box of type 0 is a row, so I can get the line count of a paragraph by counting its row boxes.

My plan is to ask boxesModel.getBoxPath for the path at the paragraph start. The innermost iterator on that path walks boxes from there. I take the IntHolder value back to a starting text offset, then step through boxes and add their lengths. I count type-0 boxes and stop once the running offset reaches start plus length, so the next paragraph's rows are not counted. An empty path gives zero rather than an exception. I work out the paragraph start from cp, which is the paragraph end at that point, as cp - paraLen + 1. That off-by-one needs a close look against how cp moves. The result goes into stats.addLines, which the counter probably needs as a new method, inside its own synchronized block to match the other updates. Rows inside table cells are probably reached through a deeper iterator on the path, so table paragraphs deserve a check.

Separately, the list suffix should come from getTrailingCharacter and not getSpacingAfter. Callers of getStats must move to getStatistics. A test should pin the line count for a wrapped multi-line paragraph, for a one-line paragraph, and for adjacent paragraphs, so that no row is counted twice.